The withdraw list's paging counter gets out of step when a request fails. After a failed load, the next request can ask for the wrong page, sometimes page 0 or lower. The page number should move forward only after a page actually arrives, so a failed page is simply asked for again. Other paged lists in the app have the same flaw and should behave the same way.

In `loadWithdrawList`, `getRedMoneyList` is called with `pageIndex++`. The counter therefore advances when the request is sent, whatever the outcome. On an empty successful page, the code steps it back if it isn't 1. On a failed response it steps back twice: once behind the `pageIndex != 1` guard, then again with a bare `pageIndex--`. Starting from 1, the send makes it 2, the guarded rollback makes it 1, and the bare decrement makes it 0. The next load then requests page "0". Even from higher pages the double rollback lands one page too far back.

Rather than patching the rollback arithmetic, I'll send the current `pageIndex` and increment it only inside the `isSuccess()` branch. The failure branch then needs no rollback at all, so both decrements go. The empty-page step-back stays, and its comment should stop calling the step "early". After the success increment, an empty page 1 is at 2, passes the `!= 1` check, and returns to 1. That is the same end result as before.

One side effect: two loads fired before the first returns would now both request the same page. Callers probably don't overlap, but that still needs a look. `OrderListVM`, `MyCodeVM`, `XiupushiEarningsDetailVM`, `InteractionVM`, `LeaveMessageVM` and `AncestorRightVM` share the post-increment pattern and get the same treatment, including their comments. Tests should pin three things: a failure leaves `pageIndex` unchanged, a non-empty success advances it by one, and an empty page leaves the same page to be requested next.